Sharing an image to WeChat only works when the base64 image string carries a PNG or JPEG data-URL header. If the web side sends another image type, such as WebP or GIF, the header stays in the string. The image then fails to decode, so the share or its thumbnail breaks. Any image data-URL header should be stripped before decoding, whatever the image type.

In this class, every share path that takes a base64 image removes exactly two literal prefixes, "data:image/png;base64," and "data:image/jpeg;base64,", before calling Base64.decode with NO_WRAP. The existing comment even says any other header is left in. So a "data:image/webp;base64," or "data:image/gif;base64," string, or "jpg" instead of "jpeg", passes its header into the decoder. The decoder then fails or produces garbage, and BitmapUtil.INSTANCE.byteToBitmap returns nothing usable. The same two-line pattern appears in three places, and all three need the same fix.

I could keep adding more literal replace calls, but that list would never be complete. Instead I'll use one anchored regex, replaceFirst("^data:image/[^;,]*;base64,", ""). The caret means only a leading header is removed. The subtype class excludes ';' and ',', so the match can't run past the header into the payload. A plain base64 string with no header is left unchanged. One drawback is that a header with extra parameters, like a charset, would not match. That probably isn't a real input, but it's worth knowing. Tests should cover png, jpeg, webp and gif headers, a string with no header, and a payload that doesn't start with the header, and each should produce the expected decoded bytes.